The product delete, word2vec and pairupdate endpoints can report success when they have failed. If the delete throws, it answers with the success code plus the message "删除失败". If the word2vec or pairupdate service cannot be reached, it answers "success". Callers need a real failure code so they can tell when these operations did not happen.

Today, when `deleteProduct` throws, the catch block sets the result to 1 next to the message "删除失败". The tests read 1 as success, so the failure is hidden. The word2vec and pairupdate handlers start with `Status.TRUE`/"success" and ignore what `HttpClientUtil.httpPost` returns. Their catch blocks also set 1. `httpPost` probably swallows connection errors and returns null rather than throwing, which would leave these endpoints reporting success even when the remote service is down. So a fix in the catch blocks alone is not enough. I also treat a null return as failure and set `Status.FALSE` with "失败". In those two handlers I use the `Status` constant, which is probably 0, rather than a literal. I keep the existing success path and leave the "删除失败" message in the catch blocks as it is.

ProductAttributeController has the same catch-block mistake, so it gets the same 0. Tests should check several things. Word2vec and pairupdate still return 1 normally. Pointed at an unreachable URL through `ReflectionTestUtils`, they return a non-1 result, and the test restores the original URLs afterwards. A refused delete of a product that has children still reports 2.